MsgPushOuterClass compiles and works, but it is noisy. It has redundant casts on parser calls, descriptor lookups and builder accessors. It creates a raw, unparameterised SingleFieldBuilder, which triggers unchecked warnings. Its equals ends in a double-negated ternary that returns a plain boolean the long way round, and one throw statement has needless parentheses. I want the MsgPush message code to read like idiomatic, type-checked Java and to compile without these warnings. Runtime behaviour must stay exactly the same, so the class is easier to maintain and real warnings stand out.

Several calls in this class return the right type already but are still wrapped in explicit casts. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom and GeneratedMessage.parseWithIOException / parseDelimitedWithIOException to MsgPush. The descriptor initialiser casts getDescriptor().getMessageTypes().get(0) to Descriptor. The builder casts getMessage(), getBuilder() and getMessageOrBuilder() on the qqMessage field builder to QQMessage, QQMessage.Builder and QQMessageOrBuilder. internalGetQqMessageFieldBuilder also constructs the field builder with a raw new SingleFieldBuilder(...), which the compiler can only accept through an unchecked conversion.

The casts are probably redundant because the surrounding APIs are generic. The accessor's return type shows that the field builder is meant to be SingleFieldBuilder<QQMessage, QQMessage.Builder, QQMessageOrBuilder>, so its getMessage, getBuilder and getMessageOrBuilder already produce the three concrete types. PARSER is almost certainly declared as a Parser<MsgPush>. The GeneratedMessage parse helpers are generic in the message type, so they infer MsgPush from the parser. getMessageTypes() yields a list of Descriptor. Before I drop each cast I still need to check the declared types of PARSER and the qqMessageBuilder_ field. If either is raw, removing the cast would break compilation instead of cleaning it up.

For the raw constructor I will use the diamond form rather than spelling out the three type arguments. The assignment target is the typed field, so inference gives the same parameterisation. This keeps the line short and matches how generic builders are normally written. Suppressing the warning with an annotation would also quiet the compiler, but it would hide the raw type rather than fix it, and the code already says which types it means.

In equals, the final branch currently reads "not equal ? false : true" on the unknown-fields comparison. That is just the comparison itself, so returning this.getUnknownFields().equals(other.getUnknownFields()) directly gives the same truth table. The earlier checks on hasQqMessage and getQqMessage stay as they are. The parenthesised new InvalidProtocolBufferException(e) in the IOException handler gets its parentheses dropped. Java already parses a chained call on a new expression that way, so setUnfinishedMessage still receives builder.buildPartial() and the thrown exception is the same.

None of this should change bytecode behaviour. Removing a cast that the types already satisfy leaves the bytecode unchanged, because erasure makes the compiler emit the same checkcast anyway. The diamond produces the same erased constructor call. The boolean rewrite is logically identical. The descriptor string, the field accessor table and the parsing loop all stay the same. No other file needs to change, since no signatures move. Callers that pass these results around keep seeing the same declared return types.

Compilation is the main safeguard: the class must build with no new errors, and ideally the unchecked warning on the field builder disappears. Beyond that, a test should round-trip a MsgPush that contains a QQMessage through toByteArray and each parseFrom overload, including the stream and delimited variants, and get an equal message back. It should check that equals returns false when only the unknown fields differ and true when they match. It should confirm that getQqMessageBuilder, getQqMessageOrBuilder and getQqMessage on a builder return consistent values once the field builder has been created.